The map screen has no banner ad, even though the layout already provides a container for one and a map-specific banner ad unit id exists alongside the other ad ids. Users of the free app see only the interstitial, so the map screen earns nothing while it is open. The map screen should show an anchored banner inside that container, sized to the full screen width in the current orientation, and loaded with the app's usual ad request as soon as the screen is created.

Right now onCreate in MapsActivity sets up the map type buttons and then calls requestLocation. The only ad code is for the interstitial. Nothing ever fills the ad_view_container view in the layout, so the space stays empty. I want a banner there without mixing its setup into the location flow. So I'll call a small setupAdBanner step just before requestLocation.

For the size I'm choosing an anchored adaptive banner rather than a fixed standard size, because phones and tablets differ in width and a fixed banner would leave gaps or get clipped. The SDK wants the width in dp. I'll read DisplayMetrics from the window manager's default display, divide widthPixels by density, and truncate to an int. That width goes into getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width comes from the whole display, not from the container, so it is only right if the container spans the screen. That still needs a look in the layout. I'm building the AdView in code instead of declaring it in XML because the adaptive size has to be worked out at runtime. I'll set the ad unit id, SplashActivity.bannerMapId, and add it to the container before setting the size. The request comes from AdRequestFactory.create(this), the same factory the other ads use. I'll keep adView and adContainer as fields so later lifecycle handling can reach them, though pausing and destroying the banner isn't part of this step.

The map screens test should pin down that once MapsActivity starts, the first child of ad_view_container is an AdView. That proves the banner is attached on creation, whether or not an ad actually loads. The existing checks on the map and panel should keep passing next to it.